The device list screen's title bar gives the back and add controls no visible words, and nothing pins down their size. Users of text or screen readers, and anyone who needs a big tap target, can't tell what they do or hit them easily. Both should read 返回 and 添加, state the same in their descriptions, and be a full bar height tall.

The device list test today only checks that GoDeviceListActivity loads the two cloud locks into rv_device. Nothing confirms what the title bar's back and add controls say. iv_back and iv_add probably sit inside a container whose first child is a TextView holding the label. For each of them I look up the icon, take its parent as a ViewGroup, and read child 0 as the word. I check that this text is 返回 or 添加, that the icon's content description matches, and that the icon's height is 48dp. I get 48dp by rounding 48 times the display density, so the check does not depend on the density Robolectric picks.

I run the checks after the await on the list count, so the layout has been measured and getHeight() is not zero. A parallel pair of arrays walked in one loop keeps the check short. The layouts must give each icon a labelled sibling at index 0, a matching contentDescription, and a 48dp height. Other tests check similar labels on LockSettingActivity, LockHomeActivity and the password list.